The tax calculator screen still uses the status bar helper from the core SDK package to inset its top bar and switch to dark status icons. It should use the app library's status bar utility like the shared utilities, with the same look and behaviour.

Right now JYTaxActivity's initViewZs calls StatusBarUtil.setTopView on rl_top and StatusBarUtil.setDarkStatusIcons(this, true), both from core.sdk.base.base.util. The activity already pulls ClickHelper from app.library.base.base.utils, so the status bar helper is the odd one out. I'll switch the import to StatusBarUtils in that same package and call addStatusBarPadding on rl_top, plus its setDarkStatusIcons with true. Nothing else in initViewZs changes, including the PlateMmkvUtils flags for the first native ad load.

The risk is whether addStatusBarPadding matches what setTopView did. If setTopView also set the height or a margin, and the new helper only adds top padding, rl_top's inset could differ. That still needs a look in both utilities. Worth checking by hand: the top bar sits just below the status bar with no overlap and no double gap, and the icons stay dark.